The application class implements an interface with the unclear name b_2 and builds its component manager from an opaque A_2(26, this) supplier. I want it to use Hilt's standard component-manager contract and create the application component in a way a reader can see, matching the activity.

Right now ZenraToApp implements b_2 and passes new A_2(26, this) to ApplicationComponentManager in the constructor. The constructor builds the manager there so generatedComponent works before onCreate runs. Nothing in the code says what A_2 does with the integer 26. The only reason to think it builds the app's component is that it receives the application. MainActivity is moving to ComponentActivity and GeneratedComponentManager<Object>, and its view-model code reads applicationComponent from ActivityComponent. So the application should expose its component through the same interface.

I'll implement GeneratedComponentManager<Object> and pass a lambda that returns new ApplicationComponent(this). I prefer that to keeping A_2, because the supplier then says plainly what it builds. I still need to check that ApplicationComponent has a constructor taking the application. The lambda captures this during construction, so the supplier has to run lazily. The manager probably calls it on the first generatedComponent call, but I'll confirm. I also need to check that the existing generatedComponent override matches the Object return type, and update any code that casts to b_2. A test should confirm that generatedComponent returns an ApplicationComponent, returns the same instance on repeated calls, and that MainActivity injection still succeeds.